Several screens, including the needs list in Need_Main, carry dead assignments: a Handler is created and immediately replaced, and list adapters set a ViewHolder as a view's tag only to read it straight back. This clutter obscures intent and trips lint warnings. It should be removed without changing behaviour.

In Need_Main the field mHandler is first set to a plain new Handler() and then at once reassigned to an anonymous Handler subclass that overrides handleMessage. The first object is never used. In the adapter's getView, viewHolder is stored with convertView.setTag and then reassigned from convertView.getTag() right away. That is the same object. After the "聘用" status check, which has an empty body, there is a second getTag() reassignment, and nothing reads viewHolder after it. None of these statements has any effect. I delete them and keep the overriding Handler and the setTag call. I am not converting getView to the usual convertView-reuse pattern here, because that would change behaviour and is a separate piece of work.

The same redundant lines appear in Need_Alread_list, Demo, Adress_Change, Need_Pluge_list and Need_Todo_list, so I clean them up the same way. In Need_Pluge_list the click listener then uses viewHolder directly instead of a copied final alias. I should check that it compiles as effectively final once the trailing reassignment is gone. A test should confirm that each row still shows its fields and that message handling still works.